The room rank list adapter and the other ID-showing lists still call the old ID-view configuration and red-name gradient helpers by their former names. They should use the current IdNumberView.Builder, setPrettyIdTextSize and gradient-text APIs, so the lists build and look the same as before.

Today, on every bind, RankListRoomsAdapter builds an IdNumberView.Config. It sets the "房间ID:" prefix, the color_9c9c9c colour and a size of 10 through setPreIdTextSize, then calls setRoomNumber. For the name, the showRed branch calls UiUtils.applyRedGradient. The other branch clears the paint shader and restores textColorPrimary. I'll switch to IdNumberView.Builder, setPrettyIdTextSize and UiUtils.applyGradientText and keep the same values and both branches. Config is still applied on every bind, and the shader is still cleared for recycled non-red rows.

I could keep deprecated aliases on IdNumberView and UiUtils instead. But the search list, grid and user adapters, PersonPage and RankListTotalAdapter move to the same names, and updating every caller keeps one vocabulary. I still need to confirm that setPrettyIdTextSize sizes the same text the old setter did. A check should pin down that the room rank row shows the prefix, colour and size 10, and that a recycled row loses the red gradient.